Several Robolectric job suites each keep a private way to read the latest toast, and the copies disagree. In the money tests, the toast reader turns the toast view's text list into a string, so every assertion has to carry square brackets, as in "[今日已签到]". It also fails outright when no toast has been shown yet. Other suites join texts with "|" and cope with a missing toast. Helpers like the current user id are borrowed from unrelated suites. I want one shared reading of toast text and user id, so assertions compare against the plain message the user sees.

Today the money suite defines its own toast() as AppHost.texts(ShadowToast.getLatestToast().getView()).toString(). That is the toString of whatever collection texts returns, so a single message comes out wrapped in brackets. That is why the checkin, save-picture, withdraw-threshold, Monday-only and Alipay-account assertions all expect strings like "[拥有金币数大于100金币才可提现]". It also dereferences getLatestToast() with no null check, so a test that polls before any toast exists throws instead of simply not matching yet. The suite also takes me() by static import from UserJobsTest, which ties it to another suite for a basic lookup.

The cause is duplication. The game suite has the same bracket-producing copy. The reading, settings and writing suites each have a different copy that returns "" for no toast, falls back to getTextOfLatestToast when there is no custom view, and joins texts with "|". The settings copy also idles 200 ms first. Five copies and two behaviours means an assertion's expected text depends on which file it lives in.

I'll depend on one toast reader and one me() on AppHost, next to texts, idle and runUntil. Each suite will statically import them. The other route the code suggests is to keep the local toast() and just strip the brackets. That would leave the null crash and the drift between suites in place. The "|"-joined form is probably the right shared behaviour, because it already covers the no-view case and the empty case. For a single-text toast it yields the bare message, which is what these assertions want. How AppHost.toast behaves exactly, including whether it idles first as the settings copy did, still needs a look when I write it.

In this file the changes are confined to a few places. The local toast() and its ShadowToast import go away. me and toast are statically imported from AppHost instead of me from UserJobsTest. Every expected string loses its brackets. The runUntil in the checkin test needs particular care. It polls toast() right after the checkin tap, possibly before any toast exists, so a reader that returns "" rather than throwing matters there. GameJobsTest needs the same bracket removal. SettingsJobsTest also loses its private start(), me() and top(View, int), WritingJobsTest loses its private start() and top(View, int), and WritingJobsTest's top(Activity, int) delegates to AppHost.top. UserJobsTest's me() probably stays for now, but whether anything still imports it needs checking.

There are edge cases. A toast with several text views would now read as "a|b" rather than "[a, b]". None of these assertions rely on that, but any future multi-line check should expect the joined form. If a toast has no view, the fallback text is used. The shared reader can also pick up a stale toast from an earlier step. The assertions here follow their tap directly, so that is acceptable, but polling with runUntil remains the safe pattern when timing is unclear.

The tests should pin down that each message compares as the exact plain text: 今日已签到, 保存图片成功!, 拥有金币数大于100金币才可提现, 开放提现时间为周一 and 请输入支付宝账号. The surrounding checks must stay unchanged: gold stays at gold + 5 after a repeated checkin, and ApplyMonyActivity is never started when withdrawal is refused. Running all five suites should confirm the shared helpers behave the same for each.